The publish-targets query now models each list element as PublishOrganizationsIdsQuery.GetOrganizationsOrCmpsAllowedToPublishTo instead of PublishTarget. The chapter list marshaller still expects the old type, so it no longer matches what the reader returns. The marshaller needs to accept the current element type so the organizations-or-CMPs list can be written back out again.

Right now ChapterListMarshaller holds a PublishOrganizationsIdsQuery.PublishTarget, and its constructor takes one. When it marshals, it writes the typename using PublishTarget.FIELDS[0], then reads the PublishTargetFragments holder and checks it with Objects.requireNonNull. The query class now exposes the element as GetOrganizationsOrCmpsAllowedToPublishTo, and the fragments holder is nested under that type with the same name, PublishTargetFragments. The cause is simply the type rename, so the fix is to change the field, the constructor parameter, the FIELDS reference and the holder's qualified name. The write order and the null checks stay as they are. Adding an adapter that converts back to PublishTarget would only keep a type alive that the query no longer uses.

DataListItemReader has to cast to the same new type, and PublishTargetObjectReader probably needs to build it too, which still needs a look. Other marshallers are moving from responseWriter.h to writeString. This one keeps h for the typename, so I should check that h still exists on ResponseWriter. A test should read one list item through the reader and marshal it back. It should check that the typename is written under FIELDS[0] and that the fragment fields follow it.